The JSON API servlet sends every request (GET, POST, PUT and DELETE) to the older request handler rather than the newer reflection-based one. The newer handler cannot serve deletes: it fails before the target method is ever called. Entities such as customer need working create, read, update and delete over HTTP, with every verb going through the same dispatch path.

Right now doGet, doPost, doPut and doDelete each call handleRequestOld with their Operation value, so the newer handleRequest never runs from the servlet. I want all four to use handleRequest, which builds an argument array and a matching Class array for each Operation and invokes the entity method by reflection. I should not just keep handleRequestOld for some verbs. Splitting would leave two dispatch paths that can disagree about arguments and responses. Before switching, though, I have to fix the DELETE branch. It allocates obj and param with length 3 and then writes obj[3] (entity_json), so every delete would throw an ArrayIndexOutOfBoundsException. Both arrays need length 4, and param[3] must match the type of the fourth parameter on the delete target. I still need to check that signature, along with the other branches' array sizes, against the methods they resolve.

A test should start the server, set up its database over JDBC, and then use HTTP. It should cover POST creating rows, GET listing all rows and fetching one by id, PUT changing one field while leaving the rest as they were, and DELETE removing the row so a later GET by id comes back empty. It should also cover a name with an apostrophe, and an empty POST body, which should return an error code instead of a success code.